The text-row adapters that all inflate cate_item2 and fill its title each carry their own copy of the same BaseAdapter boilerplate: count, item lookup, id, inflation and view reuse. The search popup's GroupAdapter is one of them. This duplication should go, so that each adapter states only what its row shows and behaves exactly as before.

GroupAdapter currently extends BaseAdapter. It keeps its own context and list and implements getCount, getItem and getItemId. Its getView inflates R.layout.cate_item2 when convertView is null and then sets the R.id.title TextView to list.get(position). The category grid, the sub-category grid and the left category list repeat the same pattern almost line for line. I want GroupAdapter to extend the shared CommonBaseAdapter<String>. The constructor passes context, list and R.layout.cate_item2 up to it, and convert only calls viewHolder.setTextView(R.id.title, item). The shared base class already handles view recycling, so I don't write a second holder or a local helper.

Rows are plain strings such as "普通" and "积分", so there is no null or formatting logic to carry over. The sibling adapters move to the same base in the same pass, and each keeps its own text source. ListViewFenLeiAdapter also keeps its highlighting for the selected row, but sets the background colour on the title rather than on the whole row. A test should check that the popup still shows one row per string with the right text, and that a row reused from the recycler gets its title updated rather than keeping the old one.